On the new member card screen, tapping the start time opens a date picker. If the screen is rebuilt while the picker is open, for example on rotation or another configuration change, the picker comes back on the rebuilt screen instead of closing. A picker restored this way is probably no longer wired to the screen, so choosing a date may do nothing or act on a screen that is gone. After a rebuild, the picker should simply be closed.

On the new member card screen, performing a click on R.id.member_card_start_time shows a dialog fragment under the tag "cardDate" in the support fragment manager. When the activity is recreated, the fragment manager restores its fragments, and that includes this dialog. Its date callback is probably set from code on the old activity instance rather than restored with the fragment, so the restored picker is most likely disconnected. The same pattern seems to affect other screens: the marketing send time picker, the category name input and the weighing dialog on the home screen.

I could make each dialog reconnect its callback after restoration. That would mean reworking every dialog class and every caller. I prefer to make sure a restored dialog is closed, or is never re-added, once the screen is rebuilt. The user simply taps again, and the behaviour stays consistent across all these screens. Wherever the fix lives, I still need to check how each screen shows its dialog.

The test needs a real activity lifecycle, so I build MemberCardAddAndEditActivity through Robolectric.buildActivity. I use the intent that the cards screen started after "新建会员卡" is tapped and the first option is picked. Then I click the start time field and assert that "cardDate" exists. Next I call recreate, and Backend.await(() -> true) gives pending work a chance to run. After the rebuild, the fragment lookup must return either null or a fragment that is not added. I accept both outcomes, because a dismissed fragment can still briefly be found by its tag.